The row avatars in ChangedJobTitleAdapter are loaded through a Glide entry point named `i_2` whose methods are single letters (`a`, `h`, `b`) and whose disk-cache constant is `load.b.e.ALL`. Nobody can tell what the chain does, and it may not build against the Glide library. I want it written with Glide's public, readable API. Each row should show the same avatar as now, with the same placeholder, error image and cropping.

In the adapter's bind code, the image URL is checked with `imageUrl.equals("")`. An empty URL goes to ChangedJobTitleDefaultAvatarTarget and any other URL goes to ChangedJobTitleAvatarTarget. Both branches run the same load chain. It starts at `i_2.a(activity)`, then the URL, `h()`, a disk-cache constant, `b(ic_avatar)`, a bare `a()`, `a(ic_avatar)`, and ends in the target. I read the steps by their position and argument types, so this mapping is an inference I should check against the library. The context comes first and then the model. The no-argument call after the model is probably the bitmap switch, and the cache argument is the ALL strategy. I expect `b` with a drawable to be the error image and the bare `a()` to be center-crop. `a` with a drawable is likely the placeholder and the last call is the target.

I keep the calls in the same order with the same arguments. I leave the branch condition alone, along with the empty catch, which the comment says keeps the existing avatar when the URL is null. The empty-string branch also still issues a load. This is only a rename of calls, not a change in behaviour. The sibling adapters build the same `i_2` chain, so they probably need the same import swap and renames for the project to compile. A check should confirm that both branches still reach their own target class. It should also confirm that `ic_avatar` appears as both placeholder and error image with center-crop, and that a null URL still leaves the row's avatar unchanged.